The profiler's timing report passes its translated "User: ", "CPU:  " and "Wall: " labels through a formatting call for no reason. A translation containing a percent sign could then fail or print wrongly. Labels should print exactly as translated.

In CyProfiler's report method, each label comes from CySharedResources.translate and is then wrapped in String.format with no arguments before stream.print. That wrapping adds nothing, but it makes the translated text act as a format pattern. With the current English strings nothing goes wrong. A localized label with a literal "%" could throw or be mangled, though. I will print the translated string directly. I am not escaping "%" in the translations, because that would only patch over a format call that never had a purpose. The CPU-time branch guarded by mCpuTimeSupported and the unconditional Wall line keep their structure. Only the label handling changes.

This goes with a similar cleanup that drops a redundant String.valueOf in CyVersion.toString. That one still needs a check: it depends on the type of SEPARATOR, so I must confirm the expression still builds a string and does not add numbers. A test should show that the report output is unchanged for the default labels. It should also show that a translation containing "%" comes out verbatim.